The null checks on parameters in the threats result view model, and in many other classes, go through a helper class whose short, unclear name (g_2, with methods e, d and i) tells a reader nothing. We want these checks to use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly. Behaviour must not change.

Today ThreatsResultViewModel checks its constructor argument threatsService, and the action passed to dispatch, with g_2.e(value, "name"). Other classes use the same helper: g_2.d for values returned from calls such as requireContext(), and g_2.i followed by throw null for a lateinit property that was never set. These are the Kotlin null-check intrinsics under names that say nothing. I am switching to kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullParameter, the d calls become checkNotNullExpressionValue, and the i calls become throwUninitializedPropertyAccessException. The argument strings stay as they are, so any error message still names the same parameter.

This has to happen everywhere the helper is used, or the cleanup is only partial. So I am making the same replacement in the fragments, state classes, entities and mappers, and I still need a search for other uses. Once the last caller is gone, the helper may be deletable, but I need to check that nothing else calls it first. A test should pin down that dispatch and the constructor still throw when given null, and that the message still names the parameter.